Several Robolectric test files each keep their own private way of sending a command "as the Rust core does": a single-thread executor that calls AndroidBridge.execute and wraps the reply in a JSONObject. The routers test, the surfaces helper and the extras helper each carry a copy. They also each repeat the same device setup: reset, start the program, grant POST_NOTIFICATIONS. This duplication drifts and is easy to get slightly wrong. I want one shared way to issue core commands and one shared device start, used by the routers test like the others, with the test behaviour unchanged.

In the routers test there is a file-level `core` executor and an internal `fromCore(command, args)` that submits `AndroidBridge.execute` to it and waits through `Program.await`. `signedInWithRouters` uses it for `routersClear` and `setRemoteRouters`. Surfaces has an almost identical `core`, and Extras builds its own `CompletableFuture` version. Three copies of one idea, with two threading models. `Program` is already the object that "starts the program the way Android and the Rust core do". So the single core thread belongs there. A `fromCore` returning a Future fits callers like Extras, which must keep starting requested services while they wait. A blocking `core` wrapper fits callers like this one. I could keep the routers-local helper and have the others import it, but a test file is the wrong owner for shared harness code.

The loopback-gateway test opens with `Device.reset()`, `Program.start()` and the POST_NOTIFICATIONS grant. WidgetsTest repeats that same sequence, and IconRemindersUpdatesTest does the same but with `Extras.reset()` in place of `Device.reset()`. I'll collapse it into `Device.start()`, and the extras test also needs its return value as the controller. Then `android.Manifest`, `Executors` and `AndroidBridge` imports in this file become unused and go. `Device.start()` still needs a look to confirm it performs exactly the reset, start and grant sequence, so nothing silently stops being granted. Since Extras' service-starting loop moves to Device too (`Device.deliver`, `Device.await`), I should check that code before relying on it.

One edge: the old routers helper ran on its own executor, separate from Surfaces'. A single shared core thread serialises commands across test classes. That is probably fine because tests run sequentially, but a stuck command would now block later ones. No new test is needed. The existing router, widget and extras tests must still pass, especially `signedInWithRouters` asserting `ok` from both commands.